The helper named getDpi in the virtual-keyboard height class has nothing to do with DPI. It returns the full physical display height in pixels, and its Javadoc has to warn readers "despite its name". Anyone reading or calling it is misled. Please give the method and its local variable names that say what they hold, and keep its behaviour exactly as it is.

At present getDpi gets the WindowManager, takes the default Display and invokes getRealMetrics through reflection. It returns displayMetrics.heightPixels, or 0 if anything in the reflection step throws. The local variable is also called dpi. getBottomStatusHeight subtracts getScreenHeight from it to estimate the navigation-bar height, and a comment there refers to getDpi returning 0. The fault is only in the naming. I rename the method to getRealScreenHeight and the local to height, which matches what it returns. I trim the Javadoc so it no longer needs the "despite its name" apology. I also drop the redundant outer parentheses around the WindowManager cast.

I am renaming rather than keeping a deprecated getDpi alias. The method's own comment already treats the name as wrong, and the same pass fixes other misnamed helpers such as delelteByAddTaskId and to20Bytre outright. Behaviour must not change. The reflection path, the 0 fallback and the possibly negative result of getBottomStatusHeight all stay. The caller and its comment inside this class get updated. Other callers of getDpi elsewhere in the project probably exist and still need a search. A simple test should check that getBottomStatusHeight still equals getRealScreenHeight minus getScreenHeight.